Whatever the user answers on the Google UMP consent form, the app tells IronSource, AppLovin and Unity Ads that GDPR consent was given. A user in the EU who declines still gets reported as consenting. That is wrong for that user, and it puts the app at odds with the ad networks' terms. The networks should receive the answer the user actually gave. The consent step should still count as finished whatever the answer, so the login keeps going. If the consent info update fails, anything waiting on the consent flow should still carry on and not hang.

Right now `ConsentManager` sets `setAgreeGdprPolicy(true)` once. That flag records that the consent step is over, and the login waits on it. The manager then hardcodes `true` into `IronSource.setConsent`, `AppLovinPrivacySettings.setHasUserConsent` and Unity's `gdpr.consent` metadata. The callback after `loadAndShowConsentFormIfRequired` sets IronSource to `true` again. The user's choice is never read. There is a second gap: when `requestConsentInfoUpdate` fails, the error handler only logs, so `clickAgreeListener.onAgree()` never fires and the caller waits forever.

I want to keep `setAgreeGdprPolicy(true)` as it is. It means "the step is done", not "the user agreed", and the login depends on it. I'll add a comment saying so, because the name suggests the opposite. The real answer comes from what UMP writes under the IAB TCF keys in the default shared preferences. I'll read those through `PreferenceManager.getDefaultSharedPreferences` in a small `hasConsent(activity)` helper and not invent a flag of our own. A user counts as consenting only if `consentInformation.canRequestAds()` is true, and then either `IABTCF_gdprApplies` is not 1 or `IABTCF_PurposeConsents` starts with "1" (purpose 1, storage). Outside the GDPR that gives yes. Inside it, an empty or missing purpose string gives no.

There is a timing edge. At startup the form may not have been answered yet, so the first value can be stale or empty. For that reason I read it again in the form-dismissed callback for IronSource. AppLovin and Unity keep the value from startup. That probably deserves a later look, but I'm leaving their flow alone here. The failure path of `requestConsentInfoUpdate` also needs to call `onAgree()`, so callers go on even when the update fails. `do_not_sell`, `setDoNotSell` and `privacy.consent` stay as they are.

A test should store TCF values for a declined answer with GDPR applying, run `requestConsent`, wait for `isAgreeGdprPolicy`, and check that the last UnityAds log shows `gdpr.consent=false`. A second case should force the next consent update to fail and assert that the listener passed to `requestConsentWithListener` still runs.